The DES engine cannot be initialised. Its static setup builds the combined S-box/permutation lookup tables and the key-schedule permutation table from packed strings that are empty. As a result the class fails to load, and nothing that relies on DES or Triple DES works. I want those tables to come from the published FIPS 46-3 definitions of S1–S8, P and PC-2, written out readably in the source so they can be checked against the standard. The engine should also fit the single cipher/mode type the rest of the provider now passes between engines and modes.

Today the static initialiser of DesCore fills spTable0 and spTable1 with a bit-mask decoder. Each set bit of a 64-bit mask drops the current byte value into one of 256 entries, over four passes from the high byte of each entry down to the low one. A byte value of 0 skips 64 entries and 255 repeats a mask. The input comes from unpackString(decodeString(decodeChars(""))), and the same goes for permBytes, which feeds keyPermTable. With empty source strings there is probably nothing to read. The first access to tableBytes[pos++] would then run off the array, and the class would never finish initialising. I could try to repair that packed format, but the data it holds is just the standard DES tables. Deriving the entries from those tables directly is easier to review, and it drops the dependency on the decoding helpers.

So I write out S1..S8 as 64-entry byte arrays in FIPS row-major order, along with the 32-entry P table, and compute the lookup words from them. The layout has to match what the round function already expects. Entry 64·s + v holds S-box s+1, with S1..S4 in spTable0 and S5..S8 in spTable1. For each P position i, p[i]−1 picks the S-box (by dividing by 4) and the output bit within its 4-bit result, with the first bit being the most significant. For every 6-bit input v I treat bits 0..5 of v as b1..b6. The row is then b1b6, taken from bits 0 and 5. The column is b2b3b4b5, from bits 1 to 4 with b2 as the most significant. When the selected S-box bit is set, I OR in 1 << ((i+1) & 31). That sends P output bit i to word bit i, and bit 32 wraps to bit 0. I cannot get this bit order from the shifts the unpacking loop used, which only place whole bytes, but it fits a 1-based output numbering with a rotate-by-one convention. Still, I need to check it against how the round code indexes the tables before trusting it.

For PC-2 I keep the existing keyPermTable construction loop (bitIndex, base, entry) unchanged and only replace where permBytes comes from. That means a literal of 56 values, one per bit of C and then of D. Each value is the bit it sets in the low (C) or high (D) word of computeRoundKeys, and 32 marks the eight bits PC-2 drops. Those 8 sentinels must leave exactly 48 kept bits. The loop must treat 32 as "no bit", not as a shift of 32, which in Java would wrap around to bit 0. I need to confirm the loop already handles that value the way the packed data did.

Alongside this, the base class moves from BlockCipher to CipherMode. Engines and modes are now handed around as that one type, so EcbMode, EcbModeCipher and AESWrapCipher already refer to CipherMode. DesCore's overrides need a look to make sure they line up with CipherMode's abstract getBlockSize, setKey, encrypt and decrypt. Any older entry points should resolve through the final aliases CipherMode provides.

The edge cases are all about bit order. A swapped row/column bit, or an off-by-one in the P shift, still gives a table that loads fine and a cipher that round-trips. The output just won't be DES. So round-trip tests alone are not enough.

A test should load the class and then run known-answer DES vectors through single-block encrypt and decrypt. It should also compare several random keys and blocks against an independent DES implementation, such as the JDK's own provider, and cover Triple DES through the same engine. A weak-key or parity-only key would also show whether PC-2 drops the right bits.